The plaza header banner in the families screen still depends on the old banner classes, `BannerPagerAdapter` and `HomePresenter`, which are imported from bare packages that sit outside the banner widget. The banner library now ships its own image adapter and holder under `com.widget.banner`. Move the header banner onto those so this screen stops depending on the legacy classes. The banner should look and behave exactly as it does today.

Right now `addHeaderBanner` inflates `RecyclerviewPlazaItemBannerBinding` and copies `binding.banner` into a local `Banner`. It then assigns its `adapter` property an anonymous `BannerPagerAdapter<BannerBean>` built from `appBannerList`. Its `onBindView` receives a `HomePresenter` and loads the image into `holder.imageView`. The click listener is attached through `setOnBannerListener`, and the `CircleIndicator` import stays. The only real need is to move off the legacy `banneradapter` and `bannerholder` packages onto `com.widget.banner.adapter.ImageBannerAdapter` and `com.widget.banner.holder.ImageBannerHolder`.

I plan to call `binding.banner.setAdapter(...)` directly and not keep the local `Banner` variable and the property assignment. That way the `Banner` import can go too. It is probably also the form the new API expects, so I still need to check that `setAdapter` accepts an `ImageBannerAdapter`. The `onBindView` signature keeps holder, nullable bean, position and size. The holder type changes, so I have to confirm that `ImageBannerHolder` exposes `imageView`. I also need to confirm that the new adapter passes the bean through to `setOnBannerListener`, because the `is BannerBean` check depends on it. Other screens that use the old classes probably need the same migration. A manual check should confirm that images render, that the indicator updates, and that tapping a banner opens the right target from the top activity.